The icon-pack project exporter leans on a scatter of one-off helpers for joining, sorting, de-duplicating, map building, text replacement, charset lookup and directory deletion, and it reports failures through two separate error classes. It also builds the locale list from a tag form that may not pass its own resource-qualifier check, so a regional locale such as Brazilian Portuguese could abort the export. I want the exporter on standard library calls with one error path, and regional locales written as qualifiers like "pt-rBR". The exported zip should otherwise stay the same.

The exporter checks the package name, builds an app in a temporary directory and deletes that directory's parent in a finally block. It then checks the version label, gathers the translation locales, builds a placeholder map and copies the template zip from the assets path "iconpack/project.zip". Each entry goes under "<package>/". Files ending in ".in" have their placeholders filled in and the suffix dropped. Any leftover @UPPER_CASE@ token throws "not filled in". Along the way it calls several small helpers whose names are unclear: TextJoin.join, CollectionUtils.sizeOr, CollectionsKt2.orderedList, distinctItems and joinText, MapUtils.fromPairs, StringAffixes.replaceText, FileUtils.deleteTree and a charset held in tt.a. Errors go through InputErrors.invalid or through Failures.fail and Failures.report.

The real defect is probably in the locale list. Each translation key goes through IconPackManager.parseLocale, and the code then calls tag() on the result. The comment just below says every entry must be a resource-qualifier form such as "de" or "pt-rBR", and that "pt-BR" would fail. If tag() gives the hyphenated BCP-47 form, any regional translation fails the pattern check and hits "Check failed.". I'll call toQualifierString() instead, so the value that is checked and written into @PACK_LOCALES@ is already in qualifier form. I still need to confirm what that method returns for a bare language and for a language with a region.

For the helpers, I could add more wrappers or tidy the existing ones, but the standard library already does each job. I'll map them one to one. collectionSizeOrDefault sizes the list, sorted(distinct(...)) replaces the ordering and de-duplication, mapOf builds the placeholders, and replace with ignoreCase false does the substitution. Charsets.UTF_8 is used for both decoding and encoding, and FilesKt.deleteRecursively cleans up. The join becomes joinToString with separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker and the same ExportCallback transform. That keeps @PACK_LOCALES@ as a plain comma-separated list with no limit. I'm assuming that is what the old joinText call did with its null prefix and postfix, which I should check.

Errors move to CoroutineErrors. Input problems such as a bad package name or an escaping path use failWith, and keep their messages "package name: " plus the name, and "path: " plus the name. The two internal "Check failed." cases use fail, and duplicates use report with " twice". The doc comment on writeZipEntry names the error calls, so it has to name the new ones. The string concatenation in the package-name message replaces TextJoin.join and gives the same text. The cache passed into copyZipEntries is read as lruCache2.entries. I'll read its map field instead, and I still need to confirm that it holds the same icon entries.

Some edge cases need care. A translation set with only default keys gives an empty list, which skips the pattern loop and leaves @PACK_LOCALES@ empty. Duplicate locales that collapse to one qualifier must appear once and in sorted order. Replacing placeholders in map order is fine, since no value contains another placeholder token. Path checks still run on the name without the prefix, so the "<package>/" prefix itself never trips the ".." or "/" test.

Tests should export a pack whose translations include a plain language and a regional one, and check that the generated manifest or Gradle file lists them as "de, pt-rBR", sorted and de-duplicated. Other tests should check that an invalid package name fails with its message and writes nothing, and that a template with an unknown placeholder throws "not filled in". A duplicate entry name should be reported as "<name> twice". Entry names starting with "/" or containing ".." or a backslash should be rejected. The temporary build directory should be gone after both a successful export and a failed one.